Forwarding a post with several pictures sometimes shares the same picture more than once while another picture is missing. Sharing a post to WeChat should send every one of its pictures exactly once, so the shared images match what the post shows.

Each picture download runs on its own thread. Each thread decodes its stream into the fragment's shared decodeBitmap field, then reads that field back into a MessageBean. It does this both for the per-image message and for the final what=1 message. Between one thread's write and its read, another thread can overwrite the field, so a message may carry another download's bitmap. The handler then saves that picture twice and loses one. The comment about message ordering only holds within a single thread. It says nothing about a field that several threads share. Decoding into a local Bitmap and posting that removes the sharing without any locking. A null result from decodeStream still passes through as before.

Synchronizing around the field would also work, but it would serialize the downloads for no gain. The field probably still serves the main-thread composing code, so I keep it and only stop the download path from writing to it. HomeShareMettingFragment and HomeMettingPlaceFragment use the same pattern in their download methods, so they need the same fix. Their field comments should describe the new role. A test should forward a post with three pictures and decode each saved file. It should check that all three distinct pictures are present, not just that three files exist.